The blacklist screen's code uses names that no longer match what they do, and that makes it easy to misread. The callback that receives the blocked user ids calls a helper named as if it removes blocked users, when it actually loads each one for display. The row holder's field for the personal signature line is called "nickname", even though the real nickname appears in a different view. Please rename these so the names describe what happens. The screen's behaviour and layout must stay exactly as they are.

At the moment, `onSuccess` casts its result to a `String[]` and hands it to a local method called `removeBlocked`. That method does not remove anything. When the array is non-null it walks the ids and starts a separate load for each one, and the results come back as UserHolder objects. When the array is null nothing loads and the list stays empty. In the adapter, the `BlacklistViewHolder` field `nickname` is bound to `R.id.tv_nickname`. It is filled with `user.getNoticeWord()`, or with the placeholder text when that is null or empty. The actual nickname goes into `username` through `getNickName()`. Both names describe the wrong thing.

I'll rename `removeBlocked` to `loadBlockedUsers` and `nickname` to `signature`. A rename keeps the change free of behaviour changes. The layout id `tv_nickname` also carries the misleading name, but renaming it would mean editing the layout XML and anything else that refers to it. So I'll leave the resource id as it is and fix only the Java names. The field has four uses: its declaration in `BlacklistViewHolder`, the `findViewById` assignment, and the two `setText` calls. The method has its declaration and its one call in `onSuccess`. Because both the method and the holder are private or local to this class, nothing outside it should break, though a project-wide search is still worth doing.

Since behaviour doesn't change, the tests only need to confirm it is unchanged. A row should still show the signature, or the placeholder when the signature is empty or null. A null id array should still leave the list empty.